Network calls in the view models switch threads through several different scheduler helpers: some use one helper name, some another, and at least one call needs an explicit generic type argument. I want every request, including the logout, password reset, re-login and user-info calls on the reset-password screen, to go through one shared helper. Each call should still run on a background thread and deliver its result on the main thread, where LiveData can be set.

In ResetPwdVM, four chains (logout, resetPassword, loginByPassword and getUserInfo) compose RxSchedulers.transformer() before subscribing with a BaseObserver. Other view models mix transformer() with ioToMain(), and SearchCarVM writes RxSchedulers.<CommonPage<ItemCar>>transformer() with a type witness. The callbacks call setValue on LiveData, such as isShowDialog, and setValue is only allowed on the main thread. So whichever helper is used must subscribe off the main thread and observe on it. The two existing helpers probably already do much the same thing, which is why having both is confusing. I'll route every call through RxSchedulers.applySchedulers(). I'm not adding another wrapper around the old names, because that would keep the split. Its generic signature has to infer the element type from the upstream Observable, so callers like SearchCarVM can drop the explicit witness.

The swap is mechanical, but I should check RxSchedulers itself. Then transformer() and ioToMain() can be removed or clearly marked deprecated once no caller is left, including callers in files I'm not editing here. Threading doesn't change the logic in the callbacks, such as resetting isShowDialog to 0 or logging in again with the mobile and the new password. A test should pin down that the helper subscribes on an io-type scheduler and observes on the Android main thread. With RxAndroidPlugins and RxJavaPlugins hooks replaced by trampoline schedulers, a ResetPwdVM call should leave isShowDialog at the expected value after a stubbed success or error.